The merchant tab page's network helpers have names that don't say what they do. The per-entry agreement-text success handler is called "PrivacyCallback" even though it handles any agreement entry. It should be named for agreement text, so readers can follow which request fills what.

Today GenPagesTabBarMerchantPrivacyCallback builds a success handler for one entry p at position index. It casts res.data to a UTSJSONObject, and only an "ok" status carries the agreement's text. It is wired up by the handler that resolves p's "url" key through APIURL. That same handler also fires the agree_info request, whose callback is GenPagesTabBarMerchantAgreeCallback. So "Privacy" is misleading, and the helper names don't line up with the existing AgreeTextType and AgreeInfoType pairs. I'm renaming this function to GenPagesTabBarMerchantAgreeTextCallback to match AgreeTextType. Its signature and body stay the same.

A rename has to reach every caller. The loader (renamed to AgreeLoader) must pass the new name. Its sibling becomes AgreeInfoCallback, and the rest of the project still needs a search for leftover references. While I'm at it, I'm dropping the needless backtick quoting on plain identifiers like invoke, IdMatcher and deleteUser. None of this changes behavior, so a build is the main check. A test could confirm that a non-"ok" response still does nothing and an "ok" one stores the text for that index.